The item-click listeners use opaque parameter names such as `i` and `l`. Readers have to remember that these are the row position and the row id. Rename them to descriptive names so the code reads clearly. Keep click behaviour exactly as it is.

In MemberItemClickListener, onItemClick receives `int i, long l`. It uses `i` to index activity.members, then starts HDUserActivity with USER_ID and ROOM_ID extras. The comment explains the indexing with "Position i", which ties the explanation to a meaningless name. The Android callback passes a row position and a row id, so I am renaming them `position` and `id` and rewording the comment to match. Only the names change, because parameter names are not part of the override signature. There is no reason to switch lookups to use `id` or to restructure the listener. The same rename goes into KeywordLongClickListener, where `position` is passed to KeywordActionListener. Other listeners probably have the same pattern and should be checked for consistency.

I need to check that no other reference to `i` or `l` remains in each method body, or compilation will break. The `id` parameter is unused here, so it cannot shadow anything. Behaviour is unchanged: members.get(position) is the same lookup and the extras are identical. An existing click test, if there is one, should still pass. Any test should pin that clicking row N opens the user screen for members.get(N) with the correct ROOM_ID.